Several local names in the app say something other than what they hold, which makes the code harder to read and review. In the send-message screen, the multipart photo part is called photouri and the template-id body is misspelled tpmplate_id. Similar mismatches sit elsewhere: API parameters called userId that carry a state name, a city id or a date, a click-target field with an unclear name, and a method named requestNewInterstitial that only shows an ad. These should be renamed to match their contents, with no change in behaviour.

In SendMessageActivity the upload path builds a MultipartBody.Part from the filepath of StaticItem.mFinalBitmap and names it photouri, even though it is a form-data part under the field "photo" and not a URI. The template id body is spelled tpmplate_id. Both are passed to savePost, and the comment there says the arguments must follow the parameter order of savePost in GetDataInterface. I am renaming them to photo and template_id. Because these are only local variable names, the argument order and the values sent stay exactly the same, so the order constraint in that comment still holds.

The same cleanup applies to the files that change with it. In GetDataInterface, getAllCity, getAllfilterPost and getAllfilterPosts name their parameters userId or usedId, yet the @Field annotations are state_name, city_id and date. Only the annotation decides the wire field, so renaming the Java parameters to statename, cityid and date is safe. In FilterpostAdapter the RelativeLayout is called select_city_id_dade and is bound to R.id.lin. Its comment says the whole row is the click target, so I am calling it rel_post. In MainActivity, requestNewInterstitial shows an already loaded ad and never requests one. I am renaming it to showInterstitial and updating its three callers and the onCreate comment that mentions it.

I am leaving the stray file local alone, along with the other spellings such as alternate_pho and cityid. Both still deserve a later look. No test needs new behaviour pinned down. The build should compile, and a quick manual post upload should confirm that savePost still gets the photo and template id in the same positions.